The live-score socket code in the main match list fragment holds its STOMP client as a field of an unclear type, `t`, and drives it through single-letter calls such as `c()`, `A()`, `x()` and `d()`. Nobody can tell from reading it what connects, disconnects, subscribes or reads a payload, so the code is hard to review and easy to break. It also drifts from the shared WebSocket helper. I want this fragment to use the STOMP library's own public client type and method names, with live match updates working exactly as they do now.

Today `mStompClient` is declared as `t`, imported from `o.a.a`. On close, the fragment clears pending `handler` callbacks, calls `c()` on the client if it is non-null, and disposes `compositeDisposable`. On connect, it builds a fresh composite, calls `A(3000)` and `B(3000)`, and subscribes to the stream from `t()`. It then subscribes to `x(ApiUrls.STOMP_LIVE_TOPIC)` and reads each message's body with `d()`. Null messages and empty payloads are skipped; otherwise it feeds `mViewModel.updateData` and posts a `LiveDataUpdateEvent`. On a topic error it logs, sets `isSocketOpen` to false and calls `c()` again. Finally it calls `a()` to open the socket. `ua.naiksoftware.stomp.Stomp` is already imported, but the real client type, `StompClient`, needs its own import.

By what each call does, the names map cleanly: `c` is `disconnect`, `A` and `B` are `withClientHeartbeat` and `withServerHeartbeat`, `t` is `lifecycle`, `x` is `topic`, `a` is `connect`, and the message's `d` is `getPayload`. I'll type the field and the local `stomp` as `StompClient` and drop the `o.a.a.t` import. The WebSocket helper is moving its `stompClient` field from `SysWebViewClientImpl` to the same `StompClient`, so both call sites share one API. I'm not adding a wrapper around the client. It would add a layer without clarifying anything the library names don't already say.

I'm leaving the Rx chaining alone: the `.s`, `.f` and `.o` operators and the `f.a.v.a.a()` and `f.a.n.b.a.a()` schedulers. Renaming those is a separate job, and keeping them limits this change to the client type. I still need to check where `mStompClient` is assigned, probably via `Stomp.over`, to make sure that factory returns `StompClient`. I also need to check whether the `lifecycleEvent` handling inside the state lambda refers to event types that must change with it. The heartbeat values stay at 3000 for both directions.

Tests should pin down the following. Closing disconnects only when a client exists, and it clears handler callbacks before disposing. Connect sets both heartbeats to 3000, subscribes to `ApiUrls.STOMP_LIVE_TOPIC` and then calls `connect`. Null messages and empty payloads never reach the view model or EventBus, while a non-empty payload reaches both. A topic error sets `isSocketOpen` to false and disconnects the client.